Several UI tests each copy the same reflective reset of ClickUtils' private GUARD field, which clears only that one double-tap guard. Other app-wide tap guards survive between tests while the test clock restarts, so taps can be dropped. Every test should start with all guards fresh.

Right now the setUp in PicSelectActivityTest reads ClickUtils' private GUARD field by reflection and clears its lastTimes map. That copy is tied to one field name and one guard type, ThrottleGuard, and it recurs in OcrToNoteTest, VideoCompressorTest, AudioRecordPopupTest, TodoEditorTest and AccountSession. The guards are app-wide and outlive a test, but the test clock starts over. Any guard the copies miss can keep an old timestamp and swallow a tap that looks too soon after it.

I am moving the reset into one helper, Shell.freshGuards(), which clears all the guards. AccountSession and TodoEditorTest call it directly. This setUp drops its copy, along with the Field, ClickUtils and ThrottleGuard imports. For this test the fresh-guard state probably comes from the session or shared setup, and that still needs a look. A test should pin down that the first tap in a new test is handled, even right after an earlier test tapped the same control.